The stats reporter starts one report more than its configured limit: with a limit of 3 it lets four reports through. Reports should stop once the limit is reached, and a non-positive limit should still mean no limit. Also, when a report request fails, the HTTP connection it opened is left open and should be released.

The guard before a report starts returns early unless `limit <= 0 || count <= limit`. Because the comparison is inclusive, calls get through while count runs from 0 to the limit itself, which is one extra report. The comment next to the guard even spells out four reports for a limit of 3. I'll make the comparison strict, so counts 0 to limit−1 pass and exactly `limit` reports start. I'll leave the `limit <= 0` short-circuit alone so that "unlimited" still works, and I'll update the comment to say three. A test should check that with limit 3 the fourth call returns early, that with limit 1 exactly one report goes out, and that limit 0 never blocks.

In `sendRequest`, `conn` is a local declared inside the URL block. The catch can't reach it, so when an exception happens after `openConnection` the connection never gets disconnected. I'll declare it as null before the try and assign it later. The catch can then call `disconnect` when it is non-null, and `false` is still returned. I'm doing this in the catch rather than adding a finally because I don't want to change what happens on the success path here. The download task gets the same disconnect-on-failure treatment.